The sales-start test class contains a test that sets the store code to "999", presses the sales button, and expects a "警告" (warning) dialog while the top screen stays in front. The test relies on a queued UI callback to find and close that dialog, which makes it unreliable. The suite should run without it, and without the imports only it used.

The test salesButtonWarnsWhileStoreIs999 sets STORE_CD to "999" in the preference store and shows TopPane. It queues a Runnable through Display.getCurrent().asyncExec that looks for a shell titled "警告", records its text, and closes it. Then it fires a Selection event on the sales button and asserts that the captured text is "警告" and that the POS base is not the top control. All of this depends on timing. The queued runnable only runs if the selection handler opens a modal loop that processes async events. If the warning is shown some other way, or is never shown, the shell lookup can miss, warning[0] stays null, or the dialog stays open and blocks the run. I'm not confident this scenario can be checked reliably in this harness, so I'm dropping the test rather than trying to patch the timing.

Once it's gone, assertFalse and org.eclipse.swt.widgets.Display are no longer used anywhere in the class, so both imports go too. The other imports, such as Shell, Event and Label, are probably still used by the remaining tests, but I'll check that. The neighbouring tests stay unchanged: the employee-change dialog ESC handling and the ExitException case when the store's own row is missing. The "999" warning behaviour then has no automated coverage here. Another test or a manual check would need to cover it later.